The background clean worker's permission check no longer fits the permission use case it calls: the use case now takes type arguments, and the worker passes a display trigger as if it were about to show content. The worker should run a plain permission check that fits the use case's current API.

Right now CleanTask declares its `permissionCheckUseCase` with the bare `PermissionCheckUseCase` type. It builds `PermissionParams` with `DisplayTrigger.ANY_TO_DISPLAY_CONTENT`, then casts the result to Boolean. Since the use case is now generic, the bare declaration probably no longer compiles. I'll type it as `PermissionCheckUseCase<Any?, Any>` rather than narrowing to a Boolean result type. The call site still receives `Any`, so the cast stays as it is. The existing comment notes that a non-Boolean result throws ClassCastException, and the catch below the check handles it. Typing the variable more tightly would need the use case itself to change, and I'm not taking that on here.

The trigger matters too. This worker cleans up and compares the current permission with `hadPermissions` in `SharedPrefsStorage`. It is not displaying anything, so `DisplayTrigger.NOT_APPLICABLE` describes it better than a content-display trigger. I still need to check that the use case handles NOT_APPLICABLE without skipping the actual permission lookup. The preference renames in TokenRepositoryImpl belong to the same API realignment. A test should pin down that the worker passes NOT_APPLICABLE and that a change in permission is still detected.